Frame trace marks in the Metal surface code are written as bare numbers (10, 11, 1). Nobody can tell what a mark means without looking up a separate table, and the numbers can drift out of sync with the trace decoder. Each mark should say what event it records, and the recorded values should stay exactly the same.

Right now MetalSurface calls FrameTrace.mark with literal IDs. It uses 10 before MetalNative.surfaceConfigure, carrying width, height and the vsync flag, and 11 after it. It uses 1 at the end of the present path. The same pattern is repeated elsewhere: the encoder's wait bracket uses 2/3, texture rotation uses 12/13, and Bench's record start uses 14. I'm giving each ID a named constant on FrameTrace (CFG_ENTER, CFG_EXIT, FRAME, and so on) so every call site uses a name instead of a number. I prefer that over a comment at each call, because a comment can go stale, while the names keep one definition that all callers share.

The numeric values must not change, because any existing trace decoding probably depends on them. The change has to cover every caller together: MetalCommandEncoder, MetalTexture and Bench need the same update. A small test could check that each constant equals its old literal and that no two constants collide.